Two shared fields on the application object have names that mislead anyone reading the code. The flag called isFirstRun has nothing to do with a first launch. It records whether the user's photo selection has changed since frames were last generated. The value called scaleStart scales nothing. It is the factor that sets the length of the single-photo video. Both fields should get names that say what they hold, so that the preview, editing and video-service code can be read without decoding them. Behaviour must stay exactly the same.

Right now the static MyApplication.isFirstRun works as a "selection is dirty" flag. Several places set it to true. In this activity that happens when the selected items outnumber the pending photos, when any path differs at the same index, before the album picker opens from ibAddImages, and when the cancel dialog closes the screen. The reorder callback in ImageEditActivity and the removal handler in SelectedImageClickListener also set it to true. It goes back to false every time ImageCreatorService is restarted for the current theme: in ServiceRestartTask, in the two restart branches guarded by ImageCreatorService.isCompleted, and in the setup code that starts the service first. None of this describes a first run, and the name makes each of these sites look wrong at a glance.

The instance field scaleStart has the same problem. The duration dialog sets it to 8, 15 or 23. createVideo turns it into totalSeconds as speed × scaleStart − 1, and SinglePhotoCreateVideoService computes its duration the same way, as scaleStart × slideSpeed − 1. It is purely a video-length multiplier, and "scale start" suggests some animation parameter. The comments around both fields already spend words explaining what the values really mean. That is a sign the names are the problem.

I want a plain rename, not new fields or wrapper methods. A second field alongside the old one would mean two sources of truth, and a getter would add indirection without fixing the name at the declaration. The new names are photoSetChanged and videoLengthFactor. Each use site then reads as what it does, and I reword the existing comments that mention the old names so they stay accurate. This covers the totalSeconds example, the 8/15/23 note in the dialog, the ibAddImages note and the slideSpeed doc in the service.

Nothing about the values or the control flow changes. The cancel dialog handler assigns true to the flag twice. I keep both assignments exactly as they are so the rename stays pure and easy to review. I also leave the durationSeconds values next to each factor untouched. The flag stays static and the factor stays an instance field on MyApplication, so every access keeps its current form.

What else has to change is mostly the declarations in MyApplication and any other readers of the two fields. ImageCreatorService probably reads the dirty flag to decide whether to regenerate frames, and that still needs a look. Other activities or adapters may also touch either field, and the compiler will point to any I miss. I also need to check that neither name appears in a string, such as a saved-state key, a preferences key or reflection. A rename there would silently change persisted data. I expect none, but it needs checking.

A test should show that behaviour is unchanged. After choosing each duration option, totalSeconds should come out as speed × factor − 1, for example 15 seconds for factor 8 at speed 2.0, and the service should compute the same duration from the renamed field. For the flag, reordering or removing a photo, or opening the picker, should leave it true. Any of the service restart paths should reset it to false and clear selectedItems with firstChangedIndex back at Integer.MAX_VALUE. A clean build with no remaining references to the old names is the other half of the check.